Several local variables and parameters in the applet carry names that say the wrong thing, which makes the code hard to follow and easy to break. The constant 64 that marks the '@' separator is named as if it were an opening bracket. The timer's arc angle is named as a width. In the message box, the space character is named like an x-axis and the box width like a second x coordinate. In the URL launcher, the URL string is named as the destination while the window target is named otherwise. Each name should say what the value holds. Behaviour must not change.

This is a naming cleanup, and every change is a local rename. No logic moves. In the header parsing, the code compares `linha.charAt(char4)` against an int 64. The comment beside it says this counts separators up to the @, yet the variable is `corcheteInicio`, which suggests a '['. I'll call it `arroba`, because the comparison is really against '@'. The loop bound and the `cantosSepa` count stay the same.

In the timer drawing, `anchura` is computed as `(tempo * 360) / tempoInicial`. The comment says it is the arc angle, and its only use is as the arc extent argument of `g2D.fillArc`. It is an angle in degrees, not a width, so `grados` fits. The integer division and the 0 start angle stay untouched.

`pintaMensaxe` is the most confusing of these. `eixoX = 32` is only ever compared against `mensax.charAt(cont)` to split the message into words. It is the space character and has nothing to do with an x axis, so it becomes `espazo`. `rectX2` starts at 0 and grows to the widest line's `stringWidth + 20`. It is then passed as the width argument to the horizontal `fillRect` calls and both `drawRect` calls, and it appears in `(rectX1 + rectX2) - 5` for the right edge. So it is a width and not a second x coordinate. I'll call it `ancho`. The name `anchoFinal` is already taken in that method, so I can't reuse it. I also need to check that `ancho` and `espazo` don't shadow or collide with any field. They are locals, so a field with the same name would silently lose access inside this method. It would not break compilation. If a clash exists I'd rather pick another name than risk confusion, and that still needs a look across the class. `rectX1` is a real x coordinate and keeps its name.

In `lanzaURL`, the string parameter is called `destino`, but it holds the URL or the `jsA`/`jsR` marker. The int `targ` selects `_blank`, `_self` or `_parent`. I'll rename the string to `url` and the int to `destino`, since the int is what actually describes the destination window. Swapping a name onto a different parameter is the risky part. Every use of the old `destino` inside the body has to become `url`, including the `substring(0, 3)` checks, both `startsWith` tests, the two `new URL(...)` calls and the `showStatus` message. Every `targ` has to become `destino`. If I miss one, it probably won't compile, because `destino` becomes an int and string methods on it fail. That gives some safety, but an `==` comparison on a leftover would still compile, so I'll reread the method as a whole. `url` as a local name does not clash with `java.net.URL`, because Java treats case as significant.

Callers pass arguments by position, so the parameter renames don't affect them and no other file needs to change. Nothing here is public API except the method names, and those stay the same. The existing behaviour stays as it is, including `substring(0, 3)` on URLs shorter than three characters.

For verification, the class should compile cleanly. A test would need to confirm that the same inputs give the same results. A parameter line containing '@' should still give the same separator count. A timer at half of `tempoInicial` should still draw a 180-degree arc. A multi-word message should still produce the same box coordinates and width. `lanzaURL` called with a relative path and target 1 should still open the codebase-prefixed URL in `_self`.